The Robolectric test classes that talk to the fake BI server, including the offline saving test, all repeat the same boilerplate. Each keeps a server field, starts the server in its @Before and stops it in an @After. They also carry leftovers: unused imports, fully qualified Android class names written inline, and assertions more roundabout than they need to be. I want the server lifecycle defined once and shared by these tests, and the tests tidied so they read plainly. Each test must still run against a fresh server and see the same behaviour as before.

Today OfflineTest has its own BiServer field. Its setUp calls ServerTestSupport.startServer() and then logs in as alice, and a separate tearDown calls server.stop(). FilterIntervalTest, ReportScreenTest and ReportViewsTest copy this same pattern. The repetition is the real problem: any change to how the server starts or stops has to be made four times, and it is easy for one class to forget the stop.

My plan is a shared base class, ServerTest, that owns the server field and its start and stop. Each test class extends it and keeps only its own setup, which here is the login. I prefer a base class to a JUnit rule because the tests already read a field named server directly, as in server.received("filter v1"). A protected field on a superclass keeps those call sites unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before login. It runs the superclass's @After methods after the subclass's, so stopping the server there is correct. Because the subclass no longer starts the server, setUp can drop its throws Exception clause.

While I'm in OfflineTest, I'll remove the imports it doesn't use: Activity, FragmentActivity, BiServer and After. The inline android.view.View becomes an imported View. The title check currently wraps an equals test in assertTrue, with Views.texts of the decor view as its failure message. I'll replace it with assertEquals("Management", ...), which reports the actual title when it fails and is easier to read. The trade-off is that a failure no longer dumps the screen's texts. The other test classes get the same kind of cleanup: imported WebView, ViewPager and shadowOf, and a simpler tiles variable in ReportViewsTest.

Behaviour should stay the same. Every test in these four classes should still get a freshly started server and stop it afterwards. I still need to check that ServerTest exposes the server under the same name and is not itself run as a test class.